The video renderer obtains its EGL context through an opaque helper in the WebRTC package named `k0.a()` instead of the library's public API. This ties the renderer to a name that is unclear and unlikely to hold across WebRTC builds. It should create its EGL base the standard way, so the code keeps compiling and stays readable.

Today `initRenderer` in `MiveviaSurfaceViewRender` fetches the helper and sets `eglBase` from `k0.a()`, which it imports from `org.webrtc`. It then passes `eglBase.getEglBaseContext()` to `init` with no renderer-events observer and sets aspect-fit scaling. It is unclear what `k0` is, beyond it apparently returning an `EglBase`. The public factory `EglBase.create()` does the same job through the documented API, and `EglBase` is already imported. So I am replacing the call and dropping the `k0` import. Everything else in the method stays as it is. Wrapping `k0.a()` in a local helper would keep the unclear dependency, so I am not doing that.

The camera peer listener also creates its `eglBase` through `k0.a()`. It gets the same replacement, and its video check moves to `client.parameters.sendVideo`. Other files change too and probably need a look for leftover `k0` uses. A test should confirm that `initRenderer` produces a non-null `eglBase` and that renderer initialization succeeds with its context.